The Robolectric job tests each carry private copies of the same helpers: making a fresh phone number, reading the backend's SMS code, registering a user and fetching its id, reading a user record, the app's stored preferences, waiting for a toast or for the next screen, and finding a view by its text. These copies have drifted apart. One backend serves the whole run, so phone numbers from different test classes should never repeat. I want one shared set of helpers in the common test base, used by every job test, with unchanged test behaviour.

LoginJobsTest builds its own phone numbers with tel(), which takes "139" plus eight digits from the clock divided by ten plus a per-class counter. It reads codes with code(), which hits admin/smsCode and returns null unless the reply code is 200. newUser and idOf post to guard/getphoneCode, user/register and user/login. user(id), prefs(), waitToast and waitStarted are also defined locally. UserDataJobsTest has a separate newUser that makes "137" numbers from its own seq counter and uses the api/-prefixed paths. It also has its own user, text, prefs, open and a started helper. HomeJobsTest extends JobsBase and defines byText. Each class works alone, but the same behaviour is written three times with small differences.

The real need comes from sharing. One backend process serves the run, so numbers made in one class must not repeat numbers from another, and no class should have to know how the others make theirs. I'm putting newPhoneNumber in AppTestBase with one static lastPhoneNumber. Each call takes the larger of lastPhoneNumber + 1 and the clock modulo 100000000, formatted as eight digits after "139". That gives strictly increasing numbers within the run no matter which class asks, and across separate runs it follows the clock, wrapping back every 100000000 milliseconds. A counter kept in each class, which is what the code has today, is exactly what I want to get rid of.

smsCode in the base currently reads "data" without any checks. LoginJobsTest's ask() depends on a missing code showing up as null: it compares the old and new codes while waiting. So the shared smsCode takes the null-on-non-200 behaviour from code(), and ask() calls it directly. registerUser and userIdOf replace newUser/idOf and use the api/-prefixed paths that UserDataJobsTest already uses. I still need to confirm that post reaches the same endpoints this way as it did for LoginJobsTest's unprefixed paths. userIdOf asks for a fresh code before logging in, the same way idOf does, and not the way the old UserDataJobsTest reused the registration code. The base newUser(type) becomes registerUser plus storing the user as logged in.

The wait helpers get the same treatment. waitStarted followed by a class-name comparison turns into assertStarted(Class), which returns the Intent so the status-rules test can keep its `next` variable. start(X.class, nextStarted()) turns into open(X.class), which probably checks that the next started intent names that class before starting it. pickCountry uses the shared text(a, id) in place of its inline TextView cast. prefs, user, waitToast and byText move into the base, and HomeJobsTest switches from JobsBase to AppTestBase. I need to check whether anything else still extends JobsBase.

Imports that no longer have a use have to go: SharedPreferences here, and Context, TextView, PictureSelector, File and others in UserDataJobsTest. The base gains the matching imports. The static `n` counter and every local copy of a shared helper are removed so that no two copies are left to drift apart again.

No app code changes, so the existing job tests are what pin this down. Registration still has to store the chosen region ("+852", "+853", "+1") and type. Login has to route to HomeActivity, ShopActivity, NoShopActivity or NoShopDataActivity according to status and type, and store login, userId and the other preferences. The backend-refusal toasts have to appear as before. If the api/ paths or the shared numbering were wrong, these would fail on registration or with "该手机号已注册" collisions, so running all job classes in a single run is the real check.